Two screens reached from 我的 show blank or unnamed information, and no test covers either. On the company plan page (公司套餐, opened from the plan card), the figures appear without labels, so a user cannot tell which number is the 账套数, the 到期时间 or the 用户数. On the 隐私政策 page opened from About, the toolbar does not show the loaded page's title. Each figure should carry its label, the toolbar should read the page's title once loading finishes, and tests should lock both in.

The mine-area job tests already cover the order screen, the business log and About's update check, but nothing opens the plan page or the privacy page. For the plan page I'll start MainActivity, switch to the fifth tab with btv_five, and wait for "到期" so the card has data. Then I'll tap rl_order_info, open the next started activity, and wait for "查看明细". The check reads the screen text and requires a label followed by its value: "账套数：\n1个", "到期时间：\n" and "用户数：\n". Matching the label plus newline pins the label as its own row and keeps the test off the mocked date and user count, which I'd rather not hard-code. The "1个" is probably safe because the test account is expected to have one book, but that still needs a look against the mock server.

For 隐私政策, I'll extend the existing About test. After the update toast, I'll click miv_privacy_policy and open the web page. Robolectric never finishes loading a page by itself, so I'll call the shadow WebViewClient's onPageFinished with the last loaded URL and then assert that the toolbar title equals web.getTitle(). The startup privacy test should make the same title check, so both ways into this page are held to one rule. The page code probably has to set the toolbar title in onPageFinished rather than only at creation.